When JSON is mapped onto model objects, long fields lose any value that does not fit in an int, and double fields lose their fractional part. Timestamps, large IDs and decimal amounts come out wrong. Long and double fields should keep the full value found in the JSON.

In the reflection-based mapping loop of JsonUtil, each field's type picks which opt accessor reads from the JSONObject. The Long/long branch and the Double/double branch both call optInt. The result is widened back into setLong or setDouble, but by then the value has already been narrowed. A long above the int range comes back wrong, and a double such as 3.75 comes back as 3. The Float branch already does the right thing with optDouble cast to float, so the fix follows that pattern: call optLong for longs and optDouble for doubles, each keeping the default of 0.

I don't invent a new conversion path. The opt methods already handle missing keys and coercing strings to numbers. A missing key still gives 0, as before. A test should map a JSON object holding a long above Integer.MAX_VALUE and a fractional double, then check both values come through exactly. It should also check that absent keys still give 0. The other branches, such as the String one with its duplicated condition, are a separate matter.